The schedule main screen no longer builds against the side-menu layout and the schedule contract. The filter checkboxes and the write and search buttons in the side menu now go by different binding names. The contract now expects the start-hour and end-hour values as methods rather than properties. The screen must compile again and behave exactly as before. The same filters should show or hide according to the calendar and video-call settings, the filter bits should combine the same way, and both buttons should still open write and search.

Right now the activity builds its checkBoxes list from bind.sideMenu.filterBox1 through filterBox7. Which boxes go in depends on AppConfig.useCalendar and BuildConfig.enableVideoCall: box 2 only with the calendar, boxes 5 and 6 only with video call. startHour and endHour are overridden as Kotlin val properties with custom getters. The writeFab and searchFab click listeners open write and search. At setup, box 2 is hidden when the calendar is off, and boxes 5 and 6 are hidden when video call is off.

The build breaks for two reasons. The side-menu binding now exposes firstCheckBox through seventhCheckBox and firstButton and secondButton in place of the old names. ScheduleContract now declares getStartHour() and getEndHour() as functions, so overriding them as vals no longer matches. I'll map the names by position: filterBoxN becomes the Nth checkbox, writeFab becomes secondButton, and searchFab becomes firstButton. The pairing for the two buttons matters. If I swap them, the write button opens search, and the compiler would never notice.

For the hours, I'll turn each getter body into a plain override fun and keep the logic as it is. When the calendar is in use and nothing is checked, getStartHour() returns 0. Otherwise it ORs each checked box's tag, parsed as an Int, into one bitmask, so repeated bits collapse instead of adding up. If no bit ends up set, it returns -1. getEndHour() returns 0 when no radio button is checked, and otherwise the checked button's tag parsed as an Int. Two things stay true: a tag that doesn't parse as an Int still throws, and 0 and -1 still mean different things depending on the calendar setting. In getEndHour I'll add a non-null assertion on findViewById. Once the id is known to be valid, a missing view is a programming error, and failing right there is clearer than some vaguer failure later. I considered keeping the properties and adding functions that forward to them. I'm not doing that, because then each value would have two names, and the contract now asks only for the functions.

The forEach still skips any box whose id equals R.id.filter_box2 when the calendar is off. This needs a check. If the layout ids were renamed along with the binding, R.id.filter_box2 may no longer exist or may no longer match the second checkbox. In practice the guard probably does nothing. When the calendar is on, the condition is already true. When it is off, secondCheckBox is not in the list at all. Even so, I want to confirm the reference still compiles and points at the right view, rather than assume it does.

Other code also has to line up with this. The ScheduleContract interface, the presenter that reads these hours, and the side-menu layout with its tags all need to agree with the new names. I'll search the rest of the project for leftover filterBox, writeFab and searchFab references and for any callers still using startHour or endHour as properties. Kotlin callers can still write startHour against a Java-style getter, but a Kotlin interface function has to be called as getStartHour().

A test should cover all four combinations of useCalendar and enableVideoCall and check which checkboxes are in the list and which are GONE. It should check that getStartHour returns 0 when the calendar is on and nothing is checked. With the calendar off and nothing checked, it should return -1. It should check that overlapping tags OR together rather than add. It should check that getEndHour returns 0 with no selection and the tag value otherwise. Finally, it should check that firstButton opens search and secondButton opens write.